The game's tests keep copying the same setup in several places. The two-colour board layout is written out as a literal in several JobsTest cases. The "meet every goal but the score" block appears in two tests, and the wait for the board to come to rest appears in more than one form. Other test classes reach into BoardRulesTest for shared boards. The setup should live in one shared place, so the tests stay short and stay consistent with each other.

Today the static helper class for the tests, GameHarness, boots the game, clicks, swaps, and waits after a swap. The wait condition is inlined inside swap: touch is back, nothing is left to delete, the move-index matrix is unset, and the point and treasure lists are empty. JobsTest has its own shorter wait with a 600 limit, which omits the two list checks, so it can return before gems finish falling or treasures finish flying. The TWO_COLOURS and NO_MOVE boards are owned by BoardRulesTest. That is why SpecialGemsTest and BlockersTest go through BoardRulesTest, while JobsTest writes the two-colour layout out as a literal. The goal-meeting block appears in both EndOfLevelTest and JobsTest. It takes virtualMatrix modulo 10 from lowerRow down, sets levelBackStone to numberOfBackStones, and copies noOfFruite into levelFruite.

I'm moving both boards into the harness. I'm splitting the wait out of swap into a settle helper that keeps the full condition and the 1000 limit, and adding a meetGoal helper. The other option was to leave the boards in BoardRulesTest and only fix JobsTest. That keeps a test class acting as a fixture library. The harness is the natural home, since callers probably already import its statics. Each caller then needs updating to use the shared names. The tests that use the goal block keep setting the moves themselves, and the JobsTest one sets the score as well. They should behave exactly as before. The one tighter case is the JobsTest drag wait, which now also waits for the lists to empty.